While the loopback camera holds a file download, it sends the first bytes and then goes silent until release. The phone's read can time out during that silence, so the held download fails instead of staying visibly in progress. Held downloads should keep the connection alive.

Today, once a held GET has written its first afterBytes, the writer blocks on gate.await for up to 60 seconds and sends nothing. A test that keeps the download held while it checks in-progress state in DownLoadService or the download list can outlast the phone's read timeout. The stream then breaks, and the test sees a failed download instead of one in progress. The gate and release() are fine. The trouble is only that nothing moves on the wire while the writer waits.

I'll wait on the gate in one-second slices. Each time a slice ends without release, I write and flush one byte from the remaining buffer. After release, whatever is left goes out in one write. If the held remainder runs out first, the download finishes early. That is acceptable given enough body length, but a test should pin that the file arrives complete after release. InterruptedException is still wrapped in IOException. The hold() javadoc needs updating. Tests probably also need the main clock driven, since the service polls every second.